Undeliverable errors in ConsumerSingleObserver go through ErrorReporter.report. Other observers and operators use a mix of ErrorReporter.report, ErrorReporter.onError and ErrorReporter.reportError. These errors should all reach the one global error hook that RxJavaPlugins provides. Then anyone who installs a handler there sees every such error in one place.

ConsumerSingleObserver has two failure paths. If the success consumer throws, it runs Exceptions.throwIfFatal and passes the throwable to ErrorReporter.report. If the error consumer throws, it wraps the original throwable and the new one in a CompositeException and reports that. Neither error can go downstream, so the only thing that matters is which global sink receives it. Across the codebase that sink goes by several names: report, onError and reportError on ErrorReporter, plus ErrorHooks.onError in one place. The fix is to route both paths in this class to RxJavaPlugins.onError. I keep throwIfFatal and the composite wrapping unchanged, so fatal errors still rethrow and both failures stay together.

The same switch is needed in the other operators and observers that forward late or undeliverable errors: the filter, timeout, serialized and callback observers and similar classes. Imports have to change with it. Whether ErrorReporter can go afterwards still needs a look. A test should install an RxJavaPlugins error handler and check two cases. A throwing success consumer should deliver that exception. A throwing error consumer should deliver a CompositeException holding both throwables.